The news job and the station-data task each carry their own copy of the same HTTP boilerplate. Each looks up a URL from a string resource, opens a connection with 15-second connect and read timeouts, rejects any status other than 200, and disconnects in a finally block. Only the parsing of the response body differs between them. Because the two copies can drift apart, a fix to timeouts or error handling has to be made twice. Both loaders should share one request path that behaves the same way everywhere.

Today loadNews in ViewModelJob resolves R.string.news_url through ContextProvider.applicationContext(). It opens an HttpURLConnection with connectTimeout and readTimeout of 15000, throws IOException("HTTP " + code) when the response code is not HTTP_OK, and parses connection.inputStream with a DocumentBuilder. It disconnects in finally. loadStations in ViewModelTask does the same, except it reads the stream into a string with HtmlUtils.readStream before substituting entities. The only real difference between them is what happens to the InputStream.

So I'm pulling the connection handling into a top-level generic function. It takes the string-resource id and a reader lambda from InputStream to T, and I'm defining it in the tasks file beside loadStations. ViewModelJob then imports tasks.fetch and passes a lambda that parses the stream into a Document. The ContextProvider, IOException, HttpURLConnection and URL imports drop out of the job file. A shared base class or an extension on the view models would tie unrelated classes together, whereas a plain function parameterised by the reader fits both call sites. The reader has to run while the connection is still open, inside the try, before the disconnect in finally. Otherwise the stream is closed before parsing starts. The non-200 failure and the 15-second timeouts should carry over unchanged into the helper so callers see the same errors.

Item extraction in loadNews stays as it is: title, link and pubDate read through text(). What a test should pin down is that fetch throws on a non-200 reply and returns whatever the reader produced. That probably needs a way to serve a local response. The new HtmlUtils tests cover readStream's newline handling, which the station path relies on.